The code that builds the eduApi bundle still reads the bound child's user id through the old accessor on the current bind-account object. The account model has been migrated to `BindingAccount`, so this call site needs to follow along. The bundle must keep carrying the same bindUserId and grade values.

This method gets `curBindAccountInfo` and, if it is non-null, fills a Bundle with "bindUserId", "imId" and a "grade". The grade comes from `ExportInterfaceHelper.getGrade` with the user id and imId. Both the bundle entry and the grade lookup call `getBindUserId()`. Elsewhere, the current account from `AccountLoginClient` is now a `BindingAccount`, and other callers use `getBindingUserId()` together with `getImId()`. This class probably won't compile against the new model until it matches.

The smallest fix is to switch both calls to `getBindingUserId()`. The "bindUserId" key and `getImId()` stay as they are, so the data the eduApi side receives keeps the same meaning. I won't touch the early return or the null check on eduApi. I still need to check whether this file declares or imports the old account type anywhere, and whether other DataUtils methods use the old accessors. A test should check that the bundle's bindUserId and grade come from the binding account's user id and imId.